The leave screen works, but its code is hard to read. Local names do not describe what they hold. The parsed leave array is called `reportname`, the status string is called `sss`, and the leave dialog instance is called `editNameDialogFragment`. The request URL is declared as null and then assigned on the next line. The list adapter's `isEnabled` returns `Boolean.parseBoolean(null)` when it simply means "always false". I want these spots to say plainly what they do, so the next person can follow the screen quickly. Behaviour must not change: the same requests, the same rows and the same disabled, non-selectable list.

This fragment builds the leave-data URL in three places: the swipe-to-refresh handler, the initial load, and the `leaveSubmit` callback from the dialog. Each one declares `String url = null` and assigns the concatenation on the following line. The floating button creates a `LeaveDilog` under the name `editNameDialogFragment`, which has nothing to do with names. `setJSONData1` reads the `GetstafdLeavedataResult` array into a variable called `reportname`. The adapter stores the row's status in `sss` before checking it for "Pending" and "Declined". `isEnabled` returns `Boolean.parseBoolean(null)`, and a comment is needed only to explain that this evaluates to false.

Nothing here is broken. The trouble is that the names and forms hide intent. `reportname` suggests a report when the array holds leave records. `sss` says nothing. `parseBoolean(null)` makes the reader work out that a constant is returned. Other fragments share the same habits: `feedback` and `J` for JSON arrays, `reYt` and `t` for request ids, and `matchFragment` for a month/year dialog. HomeFragment reads the same `GetstafdLeavedataResult` key into a variable also called `reportname`. I'll rename those consistently in the same pass so the project reads the same throughout.

I'm limiting this to local variables and literal expressions. I could also rename the field lists (`AppliedDt`, `FrDt`, `Status` and the rest), `getServerData`, or the `setJSONData1` entry point. Those are fields or methods that other code may reference, so renaming them has a wider reach and probably deserves its own look. The JSON keys, the URL segments and the dialog tag "LeaveDilog" are contracts with the server and the fragment manager, so they stay exactly as they are. The dialog class name is left alone too. My new local name, `leaveDilog`, just follows the existing class spelling.

For each edit I need to check that the meaning is identical. Declaring `url` with its value directly is the same as null-then-assign, because nothing reads it in between. Returning `false` from `isEnabled` matches `Boolean.parseBoolean(null)`, which returns false for null. I'll shorten the comment to say that every row is disabled and not selectable. Renaming `sss` to `status` inside `getView` does not collide with anything visible in that method. The list field is `Status` with a capital S, so the two names stay distinct, though the difference is only in case. In the parsing loop, every `getJSONObject(i).getString(...)` call changes only the receiver name. The clearing of the lists and the snackbar on failure stay in place. The comments about clearing only after a successful parse and about adapter timing also stay as they are.

In the other files the same rule applies. In LoginActivity, the inline `int t = reYt` in `onPostExecute` can go, and the branches can test `requestId` directly with the same values 1, 2 and 3. The stray space in `toast. show()` calls in AttendancePeriodFragment is cosmetic. PlannerFragment's `getServerData` parameter becomes `url`. Java callers pass arguments by position, so its callers are unaffected.

Since this is meant to change no behaviour, tests should confirm that behaviour is unchanged. The list adapter's `isEnabled` should return false for every position. A status of "pending" in any case should give "P" on the red drawable, "declined" should give "D" on gray, and anything else should take the existing else branch. The URL built for an `EmId` and `DbCnString` should still have the form `serurl` + "GetstafdLeavedata/{EmId}/status/view/{DbCnString}" on all three paths. A response missing the `GetstafdLeavedataResult` key should still leave the previous rows and show the snackbar. The login flow should still dismiss the progress dialog only for request id 2.